The log viewer for authentication records is hard to read and maintain. Several methods declare local variables that are never used, such as counters, empty strings, a File handle and a StringBuffer. Parameters and locals carry names that mislead. A full log line is called "nomeFile" or "nomeLog", a section number is called "numRegistrazione", and the PDF converter object is called "peter". Trivial wrappers copy results through temporaries for no reason. Please tidy this code so the names say what the values are and the dead declarations are gone. Behaviour must stay exactly the same, including section reading, field splitting, text building and PDF display.

This class reads the filtered log, splits each line on '@' into 14 fields and builds a descriptive text for the selected entry. It then writes that text out and, on AIX-configured Linux, converts it to PDF. The logic works, but the code misleads anyone reading it. getTestoLog, testoLogAutentica and selezioneOk pass around a variable called nomeFile or nomeLog. What it actually holds is a whole log line taken from riga[i], and in visualizza it is the finished display text, not a file name. costruisciLista calls its argument numRegistrazione even though it skips (numRegistrazione-1)*lunghezzaSezione lines, so it is clearly a section index. estrai uses rigaa and uno for the line and the start offset.

Beyond the names there is plain dead weight. controllaSezione and selezionaSezione declare an unused i. costruisciLista declares an unused stringa. leggiLog declares line, and leggiProfile2 builds a totale StringBuffer it never touches. estrai carries ultimoCar, and testoLogAutentica has recordLn, fileAu and presenzaFile. getDescrizioneElementoLista and getTestoLog each declare three locals and then simply return the result of one call. I want to remove all of these, and before deleting each one I will confirm it is never read later in its method.

My plan is a pure rename-and-delete pass with no restructuring. I considered folding getTestoLog into its caller, or merging getDescrizioneElementoLista with descrizioneAutentica. I am holding back because getDescrizioneElementoLista is public and may have callers elsewhere in the project. Keeping the method signatures while only renaming parameters changes nothing for callers, since Java binds parameters by position. Collapsing the wrappers to a single return line keeps them as thin delegates. For fieldHelp, new String() becomes the literal "". The value is the same empty string and later code compares contents rather than identity, though I will check for any == comparison on fieldHelp before relying on that.

The new names follow what each value is. rigaLog is used for a raw log line in estrai, getTestoLog and testoLogAutentica. estrai's offset becomes inizio, costruisciLista's argument becomes numSezione, and selezioneOk's local becomes testoLog. visualizza's parameter becomes testo, with its javadoc @param updated to match. The ScriviPDF instance becomes convertitorePDF, and every use of it must change too, including the getRitorno check and the error message line. Missing one would break compilation, so that is self-checking.

There are a few edge cases. In estrai, the loop condition (i<14 && fine==0), the indexOf/substring bounds and the j+1 advance must stay identical under the new names, or field splitting will shift. In costruisciLista, the skip loop's upper bound has to keep the same expression. The ScriviPDF constructor may do its conversion as a side effect. I am keeping the construction and only renaming the variable, so nothing changes there. Removing the unused File and String locals in testoLogAutentica affects nothing because fileAu and presenzaFile were never read and recordLn only copied the parameter.

There is no real behaviour to test, so the check is regression-style. For estrai, a line with 14 '@'-terminated fields and a line with fewer should come back with the same array as today, with missing trailing fields left null. costruisciLista for sections 1 and 2 should fill the list with the same lines. selezioneOk on a sample entry should produce the same text passed to writeFile. A clean compile confirms that no renamed reference was missed.